In the market menu's ranking lists, pulling down to refresh a list that has no entries leaves the refresh spinner turning forever. One example is the CBBC losers when the only CBBC is rising. A refresh of an empty ranking should end the same way a refresh of a filled one does: the spinner stops and the user can pull again. Today the page looks stuck, and the user has no sign that the refresh completed with nothing to show. A test should cover a pull on an empty ranking.

In MarketRankBmpFrag._refreshUI, the case 8575494 handler gets the sorted codes as one comma-separated string. It refills codes in place, because the adapter was built on that same list, and then calls adapter.setList(codes). When codes is empty, the handler only calls setLoadingVisibility(false) and stops. When codes is not empty, it calls structureDataForSort and starts a RefreshQuoteThread to fetch quotes. The existing comment already says "An empty result only hides loading."

The cause is in that empty branch. A pull-to-refresh sets isRefreshing, and the pull is probably finished only once the quote data comes back, somewhere further down the quote path. An empty sort result never starts that path, so nothing calls swipe.refreshFinish and the spinner keeps turning.

The smallest fix is to finish the pull inside the empty branch. If isRefreshing is set, I clear it and call swipe.refreshFinish(0) there. I check the flag first so that an empty result from ordinary polling, with no pull in progress, does not touch the layout. One alternative is to send the empty case through the same route the quote results take. That would mean running a quote thread for no codes only to reach the finish call, which is wasteful and may not behave well with an empty list. Another is to finish the pull as soon as the sort reply arrives, whatever it holds. That would stop the spinner before the quotes for a filled list have loaded. I also update the comment, because the empty result now finishes a pull as well as hiding loading.

The test opens the market fragment and moves to page 2. It waits for the "HSI SG BULL" row, then picks spinner item 1, the CBBC losers, and waits for that row to disappear so the list is known to be empty. Next it pulls the PullToRefreshLayout by dispatching DOWN, a series of MOVE events down the page, and UP, and it asserts that isRefreshing() is true. Robolectric does not draw, so the layout never reports the end of its spinner's move into place. For that reason the test reads SwipeRefreshLayout's private mListener through reflection, calls onRefresh() on it directly, and lets the main looper idle. It then waits up to 15 seconds for isRefreshing() to become false.

The reflection depends on the support library keeping the name mListener, so it is fragile. The test pins down two things: that a pull on an empty ranking actually starts a refresh, and that the refresh ends.